The live event row (EventRowAdapter) and the pre-match event row (EventRowViewHolder) each carry their own copy of the code that toggles a selection on the ticket. Each copy sends AddRemoveSelection, flips inTicket and restyles the tapped selection. Each class also keeps its own onAction and selected fields. The two copies can drift apart whenever one gets fixed and the other doesn't. We want one shared implementation of the selection toggle and those fields, with the same behaviour in both lists.

Right now EventRowAdapter.handleSelection and EventRowViewHolder.onSelectionClick do the same work line for line. Each one gets the selected group's selections, resolves the id with selectionIdAt, and returns early if that id is null. Otherwise it invokes onAction with AddRemoveSelection, flips inTicket when the selection is non-null, and resets the background with selectionBackground(selections, i, FALSE). It then sets the text colour from selectionTextColorAt. The only difference is the views they touch. The live row styles a cell's root for the background and its label for the colour. The pre-match row uses one TextView for both. Both classes also declare the same onAction and selected fields and extend BaseEventViewHolder directly.

I'll add an abstract EventRowHolder between BaseEventViewHolder and the two rows. It owns onAction and selected and takes them in its constructor. It also has one toggleSelection that takes a background View and a price TextView as separate parameters, so both layouts fit. The pre-match row passes the same view twice. I keep handleSelection and onSelectionClick as thin delegates so their callers don't change. A default method on an interface could also work, but the shared fields make a common base class simpler. The colour now comes from the price view's context instead of the root's, which should be the same context. I still need to check for code that depends on these classes extending BaseEventViewHolder directly. A test should pin down three things. A null selection id triggers no action and no restyle. A valid tap sends exactly one AddRemoveSelection and flips inTicket. Both the background and the price colour are updated.